In the docking list adapter, rows sometimes show a payment-channel icon or note text that belongs to another transaction. This happens when a row has no matching channel, or has an empty note, after scrolling reuses views. Each row should show only its own data.

The row-binding code in DemoDockingAdapterDataSource sets tvTime, then reads PaymentChannelList from SPUtils and loops over it. Per the comment, only channel types 1, 2, 4 and 5 set an icon on ivChannel. For any other type, or when the list is null, nothing touches ivChannel. A recycled view therefore keeps the drawable from whatever row it showed before. The note has the same problem. tvNote gets text only when the icon shows. When the note is null, empty or the literal "null", ivNote is hidden but tvNote keeps its old string.

The usual fix for recycled views is to reset state at the top of the bind rather than add an else to every branch. So before the channel lookup I clear ivChannel's drawable, and before the note checks I set tvNote to the empty string. Every path that assigns a value stays as it is. Setting a null drawable is fine for an ImageView.

A test should bind a row that has channel type 1 and a note, then rebind the same view with an unmatched channel type and a null note. After the rebind, both the icon and the note text should be empty.